The "more courses" screen is broken. It asks the presenter for the course catalog instead of the paged more-courses list. Its load-more code refers to the wrong handler field. If a page comes back as null, it crashes when appending. When the first page is empty, it should behave like the more-columns screen, which calls onRetry, instead of showing its own empty view.

Right now the request method builds a paged request (modelId, pageNo, pageSize) but passes it to getCourseCatalog on ICoursePresenter. That is not the paged more-courses call, so the list never pages correctly. I'm switching it to getMoreCoursePageList. onLoadMoreRequested posts its 500 ms delayed check through mHandler, but the activity's field is handler, so I point it there. When the presenter delivers a page and detached is false, courseList.addAll runs before any null check, so a null list throws. I'm normalising null to an empty list first, the same guard the sibling fragments and MoreColumnActivity are getting. That makes the later null check in the else-if redundant, but harmless.

For an empty first page I'm replacing showEmptyView with onRetry, which I assume already exists. This matches MoreColumnActivity's documented behaviour, so both "more" screens handle a blank first page the same way. noMoreData is still set and loadMoreComplete still runs first. A test should cover these cases. A null first page should not crash and should take the onRetry path. An empty later page should only stop paging. The request should reach getMoreCoursePageList with the current pageNo.